The shared compose helpers only accept the concrete composer implementation, not the general `Composer` type. This applies to the state-key hash, coroutine block and dispatcher creation, skipping toggles, and slot and local-map lookups. Every call site therefore has to downcast its composer first, and the helpers are tied to one implementation.

I want these helpers to take a plain `Composer` wherever they currently demand the concrete class. Callers such as the variant section, row content, action card and image-or-glyph code can then pass their composer straight through without casts. Behaviour must stay the same: the same slot reads, registrations, skipping changes and hash values.

Right now `hashLongField`, `createCoroutineBlock`, `runAndReturnUnit`, `getObjectFromState`, `getResultFromState`, `createDispatcher` and `setStateTwice` all declare a `ComposerImpl` parameter. `resetStateFalse` casts its `Object` argument to `ComposerImpl` before calling `setSkipping`. Slot access goes through `ComposerImpl.nextSlot`, and local lookup goes through `ComposerImpl.currentLocalMap`. So any caller holding only a `Composer` has to cast, and the callers I'm touching do exactly that, e.g. `(ComposerImpl) composer` before `nextSlot` or `updateValue`. The root cause is simply that the parameter types are narrower than what the helpers conceptually need.

The fix is to widen each of these parameters to `Composer` and route slot reads and local-map reads through the `UiComposerImpl` static helpers, which take a `Composer`. The call sites then drop their `ComposerImpl` casts the same way. One alternative is to leave the signatures alone and keep casting at each caller. That spreads the coupling across every file and fails at runtime with a class-cast error if a different composer is ever passed. Another is to add `Composer` overloads beside the old ones. That doubles the surface and invites callers to pick the wrong one. Widening the parameters in place keeps one entry point.

Some details need care. `hashLongField` reads `impl.stateKey` directly. With the parameter widened, that field has to be reachable through `Composer`, and I need to confirm it is. The fold itself, `stateKey ^ (stateKey >>> 32)`, must stay identical so equal keys still hash equally. Several bodies keep calling `ComposerImpl.setSkipping` and `ComposerImpl.registerValue` with the now-`Composer` argument. I still need to check that those statics accept a `Composer`, or they need the same treatment. `resetStateFalse` still receives an `Object`, and a non-composer there should fail the cast as before. The registration contract doesn't change: the coroutine block and dispatcher are still registered before return, and `runAndReturnUnit` still leaves its group open with skipping off.

Beyond the four callers I'm updating, every other caller of these helpers, and every direct use of `ComposerImpl.nextSlot`, `updateValue`, `recordValue`, `updateRemembered`, `endGroup` and `currentLocalMap`, needs checking so nothing still depends on the cast. Tests should pin down the following:
- `hashLongField` returns the same value as `Long.hashCode` of the state key.
- `getObjectFromState` opens the group on the source and returns the next slot from the target.
- `setStateTwice` always ends with skipping on.
- `resetStateFalse` turns skipping off.
- Remembered-slot reuse in the updated composables behaves as before: a value is recomputed only when an input changed or the slot is empty.